The caching key-value view mishandles two cases. When a read in an implicit transaction fails, that transaction is left open instead of being rolled back. And after getAndRemove, the local write cache records the key as deleted only when no prior value existed. Both should behave correctly.

The first method in question builds an implicit transaction when none is passed, composes the read, then commits through thenCompose when implicit is true. If the read stage completes exceptionally, thenCompose never runs. Nothing rolls finalTx back, so the implicit transaction stays open. I'll add a whenComplete stage before the commit that calls finalTx.rollbackAsync() when err is non-null and implicit is true. The error still reaches the caller, and the success path is unchanged. I'm not chaining the rollback into the returned future, so a rollback failure won't hide the original error.

In getAndRemoveAsync, the enlisted map gets Optional.empty() only when val == null. That is backwards. A non-null return means the key existed and is now removed, yet the cache still holds a stale entry. After the remove the key is absent either way, so I'll always put Optional.empty(). Tests should cover two things. First, a failing implicit read should trigger a rollback. Second, a get after getAndRemove of an existing key within one transaction should return null.